Adding a specimen lets a collector save it, but there is no way to put it up for sale in the same step. Collectors want a "save and list for sale" option on the add-specimen screen. It should ask for a price and refuse to confirm until one is entered. After saving and syncing, the specimen should appear in the user's market listings with quantity 1 and the entered price. This saves a separate trip to the market screen for every new specimen.

Today the add-specimen flow ends with a "仅保存" (save only) action that stores the specimen locally. The existing test checks this by picking photos and a place, typing "灵", choosing "灵芝", saving, syncing with SyncManager.syncAll, and checking fields on the server. Nothing in that flow touches the market. I'm adding a second action, "保存并挂售" (save and sell). It opens a price prompt with a "确认挂售" confirm button. That button stays disabled while the price field, with hint "请填写价格", is empty. Once confirmed, it saves the specimen the same way and also marks it for listing, so the next sync creates a market item.

Rather than build a separate market-listing screen, I'll reuse the existing save path and sync. The listing then only reaches the server after the specimen itself exists there, and offline saves still behave the same. Quantity is always 1 because one specimen is one physical item. The sync code and the listing API probably need changes in other files, and I still need to check how getMyItems maps price and quantity.

The new test should cover the minimal path: choose from the album, open the form, wait for "00001", and trigger save-and-sell. It should assert the confirm button is not enabled, type "25", confirm, and wait for "已保存". After syncing, exactly one item should come back from getMyItems, with quantity 1 and priceAmount 25.0. I'll trigger clicks through SemanticsActions.OnClick, since the button may sit under a dialog or outside the visible area. With the extra button on the form, the "灵芝" suggestion in the old test may end up offscreen, so that click should scroll into view first.